The date picker behind the xcsfrq field stops at the current minute, so users cannot pick any date in the future. This field needs future dates. Its range should run from the fixed 2010 lower bound up to the end of 2100. It should still open on today and show only the date.

In the click handler for xcsfrq, I build `now` from a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm". I then pass it as the upper bound of the CustomDatePicker, with a lower bound of "2010-01-01 00:00". Because of that, the picker can never go past the present moment, and that limit is the whole problem. The fix is to replace the end bound with a fixed far-future value, "2100-12-31 23:59", in the same format the picker expects. I also need to update the comment above it so it no longer says the range ends at the current minute.

I keep `now` as the argument to show(now), so the picker still opens on today. showSpecificTime(false) and setIsLoop(false) stay as they are. The callback still stores only the date part by splitting on the space. One edge case: today must fall inside the new range for the initial position to work, and it does. A test should check that a date after today can be picked and is written to xcsfrq as yyyy-MM-dd. It should also check that 2100-12-31 is the last date offered.